The main menu screen no longer builds against the rest of the game. Shared state now lives in Config and GameSettings, and the page owner creates the menu by calling setup(...). The menu still refers to the old state holders and field names, and it still uses its old method names for drawing, input and setup. The menu needs to build and behave exactly as it does now: same drawing, same button order, and the same values written when a player picks classic, journey, language, points, settings, high scores, statistics or shop.

Right now MainMenuScreen2 draws the lobby background, the logo, the version string, the coin count, the avatar and the buttons, but only while `active`. Its input method ticks the buttons in a fixed order and returns on the first one that fires. Each button sets request flags or game parameters. All of it reads and writes `HangmanState` and `GameState`. The page owner already builds the menu with `new MainMenuScreen2().setup(...)`, but the menu still defines `setupScreen`, so that call no longer resolves. The drawing and input entry points are named `onDraw` and `handleInput`. Whatever drives the pages probably expects `draw5` and `update13` now, which would match the new naming in the base class. I still need to check that against `GameScreenBase` and its callers.

I want a pure rename with no change in behaviour. Java has no type aliases, and a forwarding `HangmanState` would mean two copies of static state that drift apart. So I point every reference at the real holders. `appVersion`, the avatar array (now `profileImages` indexed by `iconIndex`) and `coinCount` move to `Config` and `GameSettings`. The page-open flags become `showPointShop`, `showSettings`, `highScoreShow`, `statisticShow` and `iapShow`. `buildHighscoreUrl` moves to `Config`. For the mode buttons, the old `gameMode` becomes `stage` and the old `sceneKind` becomes `gameMode`. The three one-shot flags on classic, journey and language map to `stageChangePending`, `journeyRequest` and `settingsRequest`. The per-difficulty value becomes `maxLives`.

The colour block is where I need to be most careful. The old names grouped the values as a stroke RGBA, a fill RGBA, a shadow RGBA and a glow RGB, which is fifteen floats. The real fields are five RGB triples: good, bad, letter, hint and blank. I assign the same fifteen literals in the same order, so every constant lands on the field the old code fed. For classic that is 0, 0.447, 1 for good, then 1, 0, 0 for bad, and so on. For journey it is 0, 1, 0 for good, through to 0, 0.886, 0.886 for blank. The catch is that the inline comments ("Transparent fill", "Yellow shadow", "No glow", "Green stroke", "Light green shadow", "Cyan glow") and the "category" wording above the difficulty branch describe the old grouping. Once renamed, they misdescribe what they sit above. I'll keep the values exact and mark those comments for rewording, since they should now talk about hint, blank and lives.

Edge cases stay as they are. A difficulty outside 0 to 2 still leaves `maxLives` untouched. Journey always sets 7 whatever the difficulty. Only one button acts per call, and the rest are not ticked that call. The label refresh still runs before the `active` check. The avatar still draws between the point button and the other buttons.

Other files move in step: the page owner's call to the play scene's `create`, and the wider switch from `HangmanState` and `Engine` to `Config` and `GameRenderer`. I should grep for any leftover `onDraw`, `handleInput` or `setupScreen` callers aimed at this class, and confirm that `Config` really declares every field I write, with matching float and boolean types.

A test should pin down what each button writes. After a classic tap, `stage` is 2, `gameMode` is 1, `puzzleIndex` is -1, `stageChangePending` is true, the colour triples hold the exact literals, and `maxLives` is 8, 9 or 7 for difficulty 0, 1 or 2. After a journey tap, `stage` is 3, `journeyRequest` is true and `maxLives` is 7. After a language tap, `stage` and `gameMode` are both 4 and `settingsRequest` is true. A high-score tap should set `highScoreShow` and call the URL builder. Also, building the menu through `setup(...)` must compile and return the same instance.